Game-related IM messaging is not wired into the login session. After a user logs in, the game module never starts listening on IM, and after logout it keeps whatever state it had. Game IM should start with each login and be torn down on every logout.

EnvironmentConfig.onLogin updates UserInfoManager with the LoginModel and initializes IMManager with the app context. The logout handler clears the "login" preferences when type is 1, then calls UserInfoManager.onLogout and IMManager.logout. The game module has its own IM layer, GameImManager, and nothing in this central lifecycle starts or stops it. Game messages therefore probably never get handled, or they leak across accounts. The natural fix is to hook GameImManager.init right after IMManager is initialized on login, and GameImManager.release right after IMManager.logout. Keeping both calls in this single place mirrors how IMManager is handled, instead of scattering calls across game screens.

The release call has to run for every logout type, including being kicked elsewhere and banned, not just type 1. So it sits outside the type check. I still need to confirm that GameImManager tolerates a repeated init, a release before any init, and that init works when the underlying IM is not yet connected. A test should pin down that init happens after each login and release happens for every logout type.